The counter screen's helper types have names that hide their roles. The holder that carries the pending snackbar message and the scope remembered across recompositions are called generic "scope" names. I want these types named for what they hold, so the composable wiring reads correctly and misuse is less likely.

Today CountingSystemContent stores a field named snackbars typed as ScopeHandle and a field named scope typed as ScreenScope. Its field names already describe the roles, but the types do not. SlotContent reads a nullable message from ScopeHandle, so that type is really the snackbar host state. ScreenScope is created through remember in MainActivity and acts as a remembered coroutine scope. I rename both types rather than add wrappers or aliases, so each type carries one clear name. CountingSystemContent keeps its constructor parameter order and byte tag, and only the field and parameter types change.

The same rename has to reach every place that uses these types. That covers the imports and remember calls in MainActivity, the constructor and casts in CounterContent, and the cast in SlotContent. Any other file that uses them still needs checking. CounterContent still names its SnackbarHostState parameter "scope" and its coroutine scope "dialogState", which probably needs a separate look. A build plus a check that the snackbar message still shows is enough to confirm that no behaviour changes.